After the user goes from the library back to the newsstand in the today's-paper screen, a later recreation of that screen brings back the library instead of the newsstand. Recreation should restore whichever view the user last picked, newsstand included, to match how the library already behaves.

In TodaysPaperFragment, showNewsstand gives the newsstand fragment its manager and replaces the child fragment in ps_todaysPaper_fragmentTarget using the tag "NewsstandFragmentTag". It never touches lastSelectedTag. Its doc comment says showLibrary does set that field, and that the newsstand only gets by because a null tag already means newsstand. That holds only while the field is still null. Once the user has opened the library, lastSelectedTag keeps the library's tag. Switching back to the newsstand does not clear it, so recreation probably restores the library.

I will set lastSelectedTag to "NewsstandFragmentTag" inside showNewsstand, just before the transaction begins, so it mirrors showLibrary. I pick this over resetting the field to null, because an explicit tag is clearer and does not lean on the null-means-newsstand default. The comment needs rewriting to describe the new behaviour. I still need to check that whatever reads lastSelectedTag on restore accepts this tag and does not only test for null or the library tag. A test should show the library, then the newsstand, recreate the fragment, and confirm the newsstand comes back.